When the device's Pictures store refuses a new image, as a full storage does, saving from the save screen simply fails. It should instead retry at a smaller size, with the watermark kept, and only give up once the size runs out. A fit-to-screen JPG refused once should come out at 90 % of its width. If every attempt is refused, the JPG save should show the usual save-failure message. Saving the original as PNG should end quietly: the progress dialog closes and no further screen opens. Users with nearly full phones should still get their picture.

As far as I can tell, the save screen makes one attempt at writing the chosen size. When the MediaStore insert gives back no Uri, that is the end of it. A nearly full device refuses a large image that a slightly smaller one might still fit, so the user loses a save that could have worked. The save path in FeatherActivity needs a loop. If the store refuses the image, scale the output down and try again. Stop when an attempt succeeds or when there is no size left to try.

I prefer shrinking and retrying over just reporting the error sooner, because a smaller picture is still useful. The watermark has to be redrawn on the scaled bitmap, not lost, so the retry has to go back through the same compositing step. Rescaling the finished file would not do. The loop must end. Once the size runs out, the JPG path shows the existing failure message, replyQue3, in an alert dialog. The original-PNG path probably stays silent, as it does now. In both cases the progress dialog has to be dismissed, and no next activity may start when nothing was written. I'll check that the retries run on the worker thread and that only the dialog work goes back to the main thread.

To test this I need a Pictures store I control. The shared SavedPhotos fixture gets a PicturesStore content provider. It refuses the next `refusals` inserts, serves files from the cache directory, and its listing waits on a latch. The same provider also backs the new gallery-tab test for AddBackgroundActivity, so the fixture stays general.

The FeatherActivity test registers that provider under MediaStore.AUTHORITY. With one refusal, the fit-to-screen JPG (120 px) must come back 108 px wide. A pixel near its corner must not be white, which shows the watermark survived. With endless refusals, the latest alert dialog must show replyQue3. Choosing the top-photo PNG must then close its progress dialog and start no activity. That pins down the scale step, the watermark, loop termination, and the two different failure endings.